The scan screen's flash and close controls no longer line up with the rest of the scanning feature. The fragment, the binder and the other screens have moved to a newer layout binding, a shared view model type and the base MVI view class alone. The controls still use the old binding, the old flash model and the old flash button id. They need to match so the scan screen builds and works again.

ScanProductControls currently extends BaseMviView<ScanWindowBinding, FlashModel, ScanAction> and also implements a bare MviView. It wires the back button and btnToggleFlash in init, and emits ScanAction.Dismiss once at construction. Its renderModel sets the button's visibility and icon from a FlashModel. Around it, the scan binder now produces a Model with isFlashVisibility and isFlashEnabled, through modelTransformer, and names ScanProductControls as its view type. The fragment now inflates ScanWindowBinding2, where the flash button is toggleFlashButton. So the controls are out of step on the binding class, the model type and the view id.

I'll import ScanWindowBinding2 under the alias ScanWindowBinding. That way the constructor, updateFlashIcon and renderModel signatures keep their shape, and only the model type changes to Model. I'll drop the extra MviView supertype, as DeliveryDetailsView and LanneVanView already do. The base class is probably enough for the contract; I still need to confirm it. I'll rename every btnToggleFlash reference to toggleFlashButton. The one-time Dismiss emit and setting both visibility and icon on every render stay as they are, so a hidden button still holds the current icon. I also need to check that Model exists in camera.scan with those two fields. A test should check that rendering toggles visibility and switches between ic_flash_on and ic_flash_off, and that the flash and back clicks still emit their events.